The apply-default-settings screen for FDE coolers misbehaves in several ways. With no internet it shows the warning but carries on anyway, and its retry button reloads the wrong thing. When the cooler-model fetch or the parameter request fails, the spinner disappears and the user is told nothing. A default that is not a whole number of steps from the device value can make parameter stepping run forever. Queued device work can still fire after the screen closes. The connection-status icon does not appear, or is tinted wrongly. All of these should behave sensibly.

The screen goes through several stages: a cooler-model download, a secure-connection check, a parameter request, and a stepping routine that sends increment and decrement commands until the device matches the portal default. Each stage has a failure path that is either silent or wrong. I want to fix them together, because a technician meets them together in the field.

The worst one is in convertValueToNearestValue. Both branches loop while the device value and the portal value are not equal, with a step size that depends on the parameter id: tenths for 15–18 (whole units beyond ±10), halves for 5, and whole units for 6, 13 and 14. If the default is off that grid, the stepped value jumps over the target and the inequality never becomes false. The loop never ends and commands keep piling up. I will make each branch loop on its own direction instead, greater-than in the first branch and less-than in the second. Stepping then stops at the target, or at the first step past it. The "#.#" formatting still guards against float drift for values on the grid, so those cases should queue the same number of commands as before. The cost is that an off-grid default leaves the device one partial step beyond it. That is better than hanging, and the comment should say so.

On the network check, when isNetworkConnected is false the code shows the CheckInternet dialog and then falls straight through to Single.fromCallable(checkSecureConnection). The dialog's retry calls downloadCoolerModels, which is not the operation that failed. I will return right after showing the dialog and have retry call verifySecureAndLoad(coolerModel) again, so the user retries the step they were on.

For silent failures, the cooler-model fetch's onError and the parse path where the response is not usable both only hide the progress spinner. They will show the ServerConnectivityIssue dialog. The parameter request's onError will show FailedToChangeParam. The cancel and hide calls stay where they are, and the dialogs only dismiss. Related screens are getting matching messages, so the wording stays consistent across them.

In onDestroy, only timerHandler is cleared at present. mainHandler carries the pending reads, writes, steps and the response timeout, and any of these can still reach the device after the activity is gone. I will clear it as well with removeCallbacksAndMessages(null). That is a wide sweep, but it fits here because nothing on the screen needs to outlive it. The connection icon has two problems. setCompoundDrawablesRelative needs bounds set on the drawable first, and these drawables have none, so I will use the WithIntrinsicBounds variant. The DST_ATOP filter mode should become SRC_ATOP so the red tint actually shows on the icon's shape.

Tests should check that stepping ends for an off-grid target in either direction, with a bounded command count, and that on-grid targets queue the expected count. With the network check mocked as offline, checkSecureConnection must not run, and retry must call verifySecureAndLoad again. After onDestroy, mainHandler should have no pending messages. Each failure path should raise its error dialog. Whether anything else relies on a mainHandler post surviving destruction still needs a look.